The focus listener's `isDialog` flag means the opposite of its name. It is true for the standalone window and false for the popup. That makes the focus handling confusing to read and easy to get wrong. It should mean what it says, and focus behaviour in both modes must stay exactly as it is today.

Today `ToolboxWindowFocusListener` gets `isDialog = uiSettings.windowMode`, so the flag is true in window mode. On focus gain it calls `onFocusGained` when `isDialog` is set. On focus loss it returns early when `isDialog` is set and otherwise hides through `onFocusLost`. The doc comment even describes the popup as "`isDialog` false". The behaviour is right, but the name is inverted: the hiding popup is the dialog-like surface. Renaming the flag to something like window mode would also work. I would rather keep `isDialog` and give it its natural meaning, because the popup is what behaves like a dialog. So I invert it at the one construction site in `ToolboxUi` (`!uiSettings.windowMode`), negate the two checks, and correct the KDoc.

Everything else stays the same. `onFocusChanged` still fires on every change. `setEnabled` still pauses both paths. A loss toward a window whose owner is the app's window is still ignored. A test should pin the net behaviour in both modes. In popup mode, a focus loss hides the window unless the listener is disabled or the opposite window is owned by it, and a gain never calls `onFocusGained`. In window mode, a gain calls `onFocusGained` while enabled, and a loss never hides.